The live score view and the code around it use names that mislead readers. The `LiveScore` model holds its player-of-the-match entry in a field called `highlight`. The click handler that opens that player's page is named as though it handles highlights. Methods in the view take a `LiveScore` but call the parameter `matchInfo`. A few other classes carry similarly vague names. I want these names to say what the values really are: a live score, and a player of the match. Nothing should change in what the app shows or does.

Right now `setView` in the live score view takes a `LiveScore` but calls it `matchInfo`, and `inningsName` does the same. When the match status is "Completed", the method hides the run-rate text. If `matchInfo.highlight` is non-null, it shows the mom row with that object's name and image. The row gets a click listener that starts `PlayerActivity` with the object's id. The model declares `highlight` as a `PlayerOfMatch`, and the detail loader fills it from the "pid" and "name" of the poms JSON. So the field always means player of the match. The word "highlight" points readers toward video highlights, and the listener name makes the same mistake. The parameter name `matchInfo` also clashes with the real type, which matters in a class that also works with match rows.

The fix is a pure rename. The model field becomes `playerOfMatch`. The loader assigns to that field. The listener class becomes `PlayerOfMatchClickListener`, with its stored field and constructor parameter renamed to `liveScore`. Every `matchInfo` parameter in the view becomes `liveScore`. I am not putting a getter on the model or folding the listener into a lambda. Either would change structure, not just names, and this class already uses fields directly everywhere. A straight rename keeps review simple and behavior unchanged.

The same cleanup reaches further. `MatchesFragment` is really a scorecard fragment, and its `matches` list holds rows it passes to `MatchScorecardBuilder.addRows`, so it becomes `ScorecardFragment` with a `rows` list. `FeedItem` in the points table adapter and loader becomes `PointsTableItem`. Several click listeners get names that say their role: `MatchBackClickListener` for the back icon in the detail activity, `TeamOneClickListener` and `TeamTwoClickListener` for the info fragment, and a fall-of-wicket listener in the scorecard builder. Any class or layout that refers to the old names by string or reflection still needs checking, since a missed reference there would not fail to compile. The `highlight` field name is also worth searching for in any serialization or persistence, though the loader fills it by hand, so probably nothing depends on it.

Edge cases need no new handling, because the logic stays identical. The innings branches for one to four innings keep the same layout. The third and fourth innings are still matched to a side by comparing ids with the first innings. The empty title still hides the main layout. The "null" string checks on run rates stay. The null check now looks at `playerOfMatch`, so a completed match with no player of the match still leaves the mom row untouched, as it does today.

The only real risk is a missed reference, and the compiler will catch most of those. I will build the whole project and grep for `highlight`, `HighlightClickListener`, `MatchesFragment` and `FeedItem`. Any leftover reflective or manifest reference to those four names would show up in that search.

A test should pin down behavior that must survive the rename. Given a completed `LiveScore` with a `playerOfMatch` set, `setView` should show the mom row with the player's name. Clicking the row should start `PlayerActivity` with the player id under "DATA". With `playerOfMatch` null, the row should stay as it was. `inningsName` should still return the configured labels for known ids and strip "Innings" or "Inning" otherwise.